The photo-handling and EXIF-coordinate code in the event activity is hard to follow because its local names carry no meaning. The activity-result branch for request code 66 and the photo handler both use `list1` for the chosen file paths. The rational-to-degrees converter uses `s1`, `s2`, `s3`, `a1` and `a2`. Readers must trace each one to learn what it holds. Please give these locals descriptive names so the intent is readable at a glance. Behaviour must not change: the same paths go through the same location lookup and compression, and the same coordinates come out of the conversion.

For request code 66, the result handler reads the "outputList" extra into `list1` and returns silently if it is empty. Otherwise it passes the list to `handlePhoto`, whose parameter is also named `list1`. That method toasts "图片地址为空!" on an empty list. It then calls `getPhotoLatlngInfo` on each original path, shows the upload dialog, and hands the same list to `LuBanUtils.compress` with 200. Further down, the EXIF converter copies its input into `s1` for no reason. It splits on commas into `s2` and each part on "/" into `s3`. It then accumulates `a1 / a2` divided by 60 to the power of the index.

Nothing is broken here. The problem is only that the names say nothing. I want the call site to say `selectedPaths` and the handler to say `photoPaths`, since the handler has its own toast and could be reached from elsewhere. In the converter, `parts`, `fraction`, `numerator` and `denominator` match the comment's wording about EXIF rational parts. The redundant `s1` copy can go, and splitting `s` directly is identical. I'm not restructuring anything, for example by merging the two empty checks or adding format guards to the parser, because that would change messages or error paths. The comment says malformed parts throw and the caller catches them. The same rename pass applies to `list1`/`list2`/`map1` in a few other classes, but those are independent.

Every edge case should come out identical. A null string still returns 0 before any splitting. A part without "/" still throws on index 1. A non-numeric value still throws from `parseDouble`. The loop index still drives the 60^i divisor. The 66 branch still returns on an empty list before reaching `handlePhoto`. The location lookup still runs on the uncompressed paths before compression starts. I need to rename every use inside the anonymous callback of `handlePhoto` too, in case it refers to the list.

A test should pin down the conversion. "31/1,30/1,36/1" must give 31.51, null must give 0, and "31,30" must throw. A quick run of the selection flow should confirm that an empty result does nothing and a non-empty one triggers the lookup and the compression dialog as before.